When a record's date is edited in the pay screen, the date picker should always open on the date actually stored in the record. Today the picker's starting date comes from separate copies of the year, month and day that the screen keeps on the side. Those copies can drift from the record, so the picker may open on a stale date. The record's date should be the single source of truth.

Right now I slice `record!!.date` into mutable `year`, `month` and `day` locals once. The click listener on `date_group` captures those locals. Each click builds a `CustomDatePicker` seeded with them, and `onValueChange` writes the picked values back into both `record!!.date` and the three locals. So the same date lives in two places, kept in step only by that callback. If anything else ever changes `record.date` or reassigns `record`, the picker would open on the old values; whether that happens elsewhere still needs a look. The simpler model is to make the locals `val`, used only for the first render, and to seed `setDate` by slicing `record!!.date` fresh each time the picker opens. Inside `onValueChange` I use the `years`/`months`/`days` parameters directly to refresh `date_view` and call `initKeyBoard`.

The slicing assumes `record.date` is exactly eight characters in yyyyMMdd form. A shorter string makes `substring` throw, both at first render and on every click. That means the picker's callback values probably need to be zero-padded, so that `"$years$months$days"` keeps the format; I should confirm what `CustomDatePicker` emits. A test should pick a date, reopen the picker, and check it starts on the picked date. It should also check that the date label and the keyboard label both show it.